The season-ticket list's paging code, and the same code in several other fragments, reads the view model's loading and end-of-list state as properties. The view models now expose that state as methods, so these call sites break. Infinite scrolling must keep working exactly as it does now.

In BuySeasonalFragment's scroll listener, viewModel.isLoading guards against a second page request while one is in flight. Once visibleItemCount <= pastVisibleItems + 2, it calls loadMore() unless isEndReached is true, in which case it calls stopLoading(). The logic is fine. The problem is only that the view model state is probably now reached through functions rather than property access. I will switch these reads to isLoading() and isEndReached() and leave the threshold and the branches untouched. I prefer fixing the callers over adding property shims to each view model, since that keeps one way to read the state.

The same pattern shows up elsewhere. BlueBadgeHistoryFragment keeps its !! on the nullable view model, BlueBadgeFragment reads isCanSave(), and the settings and enrollment fragments use getAdapter() and setListener(). showOkAlertDialog's message has to become String?. A test should confirm that loadMore fires once near the end, never fires while loading, and that stopLoading fires once the end is reached.